Some screens show their content twice after you come back to them. This happens when you move through the account menu, order tracking and notifications and then press Back. The tracking status bar gets extra dots, the track-order pager gets repeated "Tracking status" / "Order summary" tabs, and the notification list shows each item again. It also happens after a cancel flow that replaces the screens. Each screen should show its content exactly once, however many times its view is rebuilt or its data is reloaded. Duplicated tabs and notifications are confusing, and extra status dots make the order's progress wrong.

Three fragments hold their display data in instance fields. SubOrderTracking has `statuses`, which initView fills with a fixed set of ComboSeekBar dots. The comment says their order defines the positions 0 to 4 that getStatusPos returns. TrackOrderFrag has `tabs`, which gets the tracking-status and order-summary strings before the SectionPagerAdapter is built. NotificationFrag appends each getNotifications response to `notifications`, and its comment says that outright: a second successful call adds to what earlier calls returned.

The cause is the fragment lifecycle. When a fragment goes onto the back stack and later comes back, its view is destroyed and recreated, but the instance and its fields are kept. So the view-building code runs again against lists that are already full. Every rebuild adds another set of dots and tabs. Every notifications fetch that runs again, whether from a rebuilt view or a repeat call, adds the same items again.

The simplest fix is to clear each list right before it is filled. I could assign a new list instead, but an adapter or the seekbar may already hold a reference to the old one. Clearing keeps the same object and stays local to each place that fills it. I could also skip filling when the list is not empty. That works for the static dots and tabs, but it is wrong for notifications, where the latest response should replace the old one. Clearing gives the same behaviour in all three places. For notifications it also means an empty response now leaves an empty list rather than stale items, which I think is the right outcome. The size check after the add still decides what is shown. I'll update the NotificationFrag and SubOrderTracking comments so they describe replacement rather than accumulation.

The hard part is testing it, because the bug only shows after a real back-stack rebuild. The test should open the order list and expand the first card. Then it opens sub-order status, goes through the account button to "My Orders", opens track order and waits for the item name, and opens notifications. At that point it records the notice count. Next comes the path that rebuilds every screen. It removes the customer from the fake backend so the sub-order fetch fails and the card keeps its item list. It restores the customer, presses cancel on that card, then presses Back and lets everything settle.

Requests run on the async client's thread pool, so main-looper idling alone isn't enough. I'll add a helper that reads the `threadPool` field of Constants.asynClient by reflection. It waits until the pool has no active tasks and an empty queue, then idles. Another helper finds a shown fragment of a given type in the support fragment manager. A third counts items in the notification RecyclerView, treating a missing list as zero.

The assertions cover one symptom each. The SubOrderTracking seekbar's max stays at 5, the TrackOrderFrag pager adapter has exactly 2 pages, and the notice count equals the one recorded before the rebuild. Each of these fails if its list still accumulates. I'll also drain delayed main-looper work for a second before asserting, so late callbacks can't pass the test by arriving after the checks.